Uploading captured sequences right now isn't possible today. The upload sync only runs on its own terms, so anyone who turned automatic sync off, or whose phone isn't charging, has to wait. Users want to start an upload themselves from the app and have it begin promptly whatever those settings are. They should get a short message confirming the upload started, or telling them to log in first if no account is signed in.

The upload of pictures goes through the Android sync framework under the picture-upload authority in BrisariaAccountConstants, tied to the Brisaria account that BrisariaAccountManager hands back. Right now nothing in Utils lets a screen kick off that sync on demand. The sync adapter probably skips work when automatic sync is disabled or the device isn't charging, which is exactly when a user might want to push things up by hand. ReviewSequencesActivity already exposes a MANUAL_SYNC_REQUESTED key, so the adapter side seems to expect an extra that marks a request as user-initiated. Whether it actually honours that key needs a check.

I'm putting a static helper in Utils that takes an Activity. It needs an Activity for both the account lookup and the toasts, so any screen can hook it to a button. It fetches the account. If that is null it shows "Log in to upload" and returns, because requestSync with no account is meaningless. Otherwise it builds a Bundle with SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED so the framework schedules it promptly and bypasses auto-sync settings. It also sets the app's own MANUAL_SYNC_REQUESTED flag so the adapter can skip its charging and auto-sync gates. Then it calls ContentResolver.requestSync and toasts "Upload started".

I'd rather reuse the existing sync adapter path than start uploads directly from the UI, so retries and account handling stay in one place. A test should cover a few things. With no account, no sync is requested and the login toast appears. With an account, requestSync receives the upload authority and all three extras set to true. The adapter should run when the manual flag is present even if charging is off.